The letters quiz fragment is hard to read because names say the wrong thing. `updateState` takes a flag called `animate` that really controls whether controls are clickable. The view model's `getInfoCount(index)` returns a string resource for one info line, not a count. The letters string id is held in a local named `personMode`. The code also has redundant casts, raw `Pair` types and throwaway temporaries such as `anim1`..`anim4`. I want this area tidied so the names match what the values mean, with no change to how the quiz behaves.

Right now `LettersModeFragment.updateState(boolean animate)` uses its argument only to set clickability on the continue, wiki and hint buttons and on the unused letter buttons, choosing which ones by `quizState.done`. Nothing is animated there, so the parameter is misleading, and the honest name is `enabled`. In `onCreate` the local `personMode` holds `R.string.letters`, or its resolved override, and is passed through `LettersViewModel.fillQuestionData` into `LettersQuestion.fill`. On that path it is called `fullId`, and in `fill` the character set is called `parent`. I'll call the id `lettersId` everywhere, since it names the string that random filler letters are drawn from. I'll rename the set in `fill` to `preservedChars`, which says more about what `CaseConverter.mapCase` receives.

`getInfoCount(int index)` is the worst name. It is used as a resource id, passed to `ResourceUtils.stripBraces`, compared with 0 to decide whether info is available, and used in `onInfoHintClick`. Its name says it is a count, so I'll rename it `getInfoRes`. That touches the view model's definition, its own call in `hasInfo()`, and the three call sites in the fragment. I'd rather rename than add a new method next to the old one, because two names for one lookup would only confuse callers. Before renaming I still need to search the project for other callers of `getInfoCount`, `fillQuestionData` and `fill`. I expect the fragment and the view model to be the only ones, but I haven't checked.

The casts are clutter. `(LettersQuestion)quizState.question != null` casts only to null-check, so I'll compare `quizState.question` directly. The loop over `parts` uses a raw `Pair`, which forces casts on `part.first` in the switch and on `part.second` into a `String`. Typing the loop variable as `Pair<LettersQuestion.PartKind, String>` removes both casts, assuming `parts` is declared with those type arguments. I should confirm that, because a mismatch would surface only as a compile error.

In the letter-place setup and in `flushLabel`, local floats just copy `mLetterPlaceMinTextSize` and `mLetterPlaceMaxTextSize`, and the label copies have confusing names (`minTs` holds the max). I'll use the fields directly. One edge case: `setAutoSizeTextTypeUniformWithConfiguration` gets ints. Before, the local floats were cast with `(int)`; now I pass the fields uncast. That compiles and behaves the same only if the fields are already ints, so I need to check their declared type. If they are floats, I have to keep the casts.

In the done-state animation block, `anim1` to `anim3` and the two different `anim4` locals become `continueIn`, `lettersOut`, `openHintOut`, `infoHintOut` and `wikiIn`. The same animation resources are loaded and applied to the same views with the same `setFillAfter` calls, so behaviour doesn't change. The `getVisibility()` check on `mInfoHint` and the `WikiTitles.hasWikiLink` check also stay as they are.

No behaviour is meant to change, so a test should pin down what exists today. `updateState(true)` and `updateState(false)` should set the same clickable flags in both the done and not-done states, and letters already used should be left untouched. The letter pool from `fill` should still reach 14 entries from the letters string, and `hasInfo()` should track `getInfoRes(infoCounter) != 0`. If the project builds and these checks hold, the cleanup is sound.